When the activity binds to the playback service, pending auto-play (either an explicit AutoPlayTrack or the default start at track 0) fires whatever state the service is in. It restarts or hijacks playback that is already running. Auto-play on connect should start only when the service is stopped, or paused on a different playlist.

In the service connection callback, once the UI is synced and the playlists are reconciled, the code checks autoPlayTrack and then autoPlayPending and calls playTrackAt unconditionally. If the service is already playing, or is paused on this same playlist, that call cuts in on the user's playback. I work out one condition up front. canAutoPlay is true when audioService.isStopped(), or when the service is paused and the playlist is not isSameAs the service's playlist. Both branches then play only when canAutoPlay holds. This is probably the same guard refreshPlaylistView uses, so both paths agree.

The flags still get cleared even when playback is skipped. Otherwise a later rebind after onStop/onStart could start playback unexpectedly. The sibling activities need the same guard. Tests should check three cases: stopped plays, paused on another playlist plays, and paused or playing on this playlist does not. In each case the flags should end cleared.